The wash-car store list always sorts stores from the default home position, even when the opening screen hands in a position. Stores should be ordered nearest-first from that position. Also, when no position is known, tapping a store should still open its detail and ask the server for that store, not silently skip the request.

Today the list orders stores from the position home keeps, AppConfig.DEFAULT_LONGITUDE and _LATITUDE. That gives "三里屯精洗店 朝阳洗车中心 浦东洗车站". The "lng" extra on the Intent probably gets ignored, or read only partly. It carries a comma-joined "longitude,latitude" string such as "121.5100,31.2400", which is an unclear name for a pair. The activity should parse both parts and sort by them, and fall back to the default only when nothing usable is given. The detail request also seems to depend on a known location. When the torvivo.location property is absent, tapping a store probably skips asking for it. The store should be requested anyway, with the position left out.

The test should open a second WashCarListActivity with the Pudong coordinates. Since loading is asynchronous, it should await until the list starts with "浦东洗车站". For the no-position case, it should clear torvivo.location, tap the second row, and expect the WashCarStoreDetailActivity to open and show the server's "门店不存在" toast, which proves the request went out. The water order detail's navigate-with-location-off case, with its "请开启位置服务" toast and no dialog left showing, changes alongside this in its own test.